The timer list adapter is very hard to read and maintain. Its overrides and calls carry opaque one- or two-letter names: `e`, `f`, `a`, `b`, `RecyclerView.e`, `RecyclerView.b0`, `a.b()`, `a.f(...)`. Nobody can tell from the source which RecyclerView callbacks it implements or which change notifications it sends. The label adapter, the main activity and several listeners use the same kind of names.

I want the timer adapter, and the code that calls into it, to use the standard RecyclerView names. The list should keep binding, counting, reordering and removing timers exactly as it does now.

Today the adapter extends `RecyclerView.e`. Its holder extends `RecyclerView.b0`. It overrides `e(holder, position)` to bind a row and `f(parent, viewType)` to inflate `item_timer`. It also overrides `a()` to return `timers.size()` and `b(int)` to return the position as the item id. Binding looks the timer up through `timerHolder.e()`, and the comment says this is the holder's own index rather than the position argument. The reorder method ends with `a.b()`, and `onItemRemove` calls `a.f(position, 1)`. Read in context, these map to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId`, `getAdapterPosition`, `notifyDataSetChanged` and `notifyItemRangeRemoved(position, 1)`. I'm renaming to exactly those.

This is purely a naming pass, so I keep every argument and every piece of logic. Removal keeps a count of 1 and does not become a single-item notify. The bind still reads the holder's adapter position, not the `position` parameter. The reorder loop and `database.saveTimer` stay untouched. I could also rewrite `onItemRemove` with `notifyItemRemoved`, but that would mix a behavioural choice into a rename. I won't do it.

The rename only holds if every caller moves with it. `MainActivity` calls `adapter.a()` and `adapter.a.d(i, 1, null)` in its refresh loop, plus `a.b()` after a span change. `DragStartListener` uses `holder.e()` and `recyclerView.J(view)`. `LabelAdapter` and the label listeners follow the same pattern. All of these need to change together. Any remaining references elsewhere in the project still need a look.

A test should pin down four things. `getItemCount` equals the list size. Binding shows the timer at the holder's adapter position. A row with id -1 only shows the spacer. Removing a row shrinks the list and notifies exactly one removed item at that index.